The view binding class for the user wallet detail fragment does not compile. It refers to resource ids and the layout through `R$id` and `R$layout`, and those names do not resolve against the app's generated `R` class. Its sibling binding classes have the same fault. The fix should leave inflate and bind working exactly as before: the same layout, the same ids looked up in the same order, and the same view types. Nothing should change at runtime. This matters because the wallet screens, and the build as a whole, depend on these bindings.

The binding class inflates its layout with `R$layout.I`. Its `bind` method then walks a labelled `missingId` block. For each required child it first sets the local `int id` to a value such as `R$id.n`, `R$id.p` or `R$id.u0`. It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out so the id of the first missing view can be reported. The logic is fine. Only the way the resource constants are named is wrong.

In Java source, `R$id` is not how you reach a nested class. The generated `R` class holds `id` and `layout` as nested static classes, so in source they are `R.id` and `R.layout`. Importing `com.calmevel.merchant.R$id` asks for a top-level class of that exact name, and no such class exists. Every reference below the imports fails with it. The other binding classes in the package use the same pattern and need the same fix: ItemUserWithdrawNumBinding, ItemBailPayTypeBinding, ItemQuDetailedLayoutBinding, ItemWalletCoinRecordBinding, and probably more. Some of them also name the layout as `R$layout.X` in their doc comments, and those comments should be corrected so they point to the real constant.

One tempting fix is to import the nested classes directly with `import com.calmevel.merchant.R.id;` and `import com.calmevel.merchant.R.layout;`, then write `id.n` or `layout.I`. That fails here because `bind` declares a local `int id`. In `id.n` the simple name `id` would resolve to the int variable, not the imported class, and the expression would not compile. Renaming the local would touch the error-reporting logic for no benefit. Importing `com.calmevel.merchant.R` and writing `R.id.n` and `R.layout.I` everywhere avoids the clash. It also matches how the rest of an Android codebase usually refers to resources.

The member names stay exactly as they are: `I`, `n`, `u0`, `c2`, `i3`, and the rest. Why they are so short is unclear to me. I don't rename them, because they have to match whatever the generated `R` actually contains. Before the build, I still need to confirm that each of them exists under `R.id` or `R.layout`. `I` appears in both classes, as the layout and as the id of `emptyStub`. That is fine, because the two live in separate nested classes and the qualified form keeps them apart. The lookup order is unchanged, and so are the casts. That includes treating `rootView` as the `SmartRefreshLayout` and keeping both `WheelView` lookups (`i3` for month, `j3` for year). So the id that `bind` reports when a view is missing does not change. The behaviour of `inflate` with a null parent and `attachToParent` true also stays as it is.

Beyond the binding classes, I should search the project for any other `R$` references in source, whether in code or comments. If I fix only a handful, the build will simply fail on the next one. Nothing outside these classes should need to change, since the public surface (`inflate`, `bind`, `getRoot` and the fields) keeps its signatures.

Compilation is the first check. Beyond that, a useful test inflates each affected binding and asserts that `bind` returns a non-null instance with every field populated. A second test removes or renames one required child and asserts that the exception names that child's resource entry. That pins down that the ids still point at the right views and that the missing-view reporting is intact.